Several Robolectric tests find dialogs by calling ShadowDialog.getLatestDialog() and then checking its type, or they wait on it with ad hoc conditions. If another dialog appears first, the test acts on the wrong one. If the expected dialog shows up late, the test may fail or read stale content. Tests should wait for a dialog of a specific type and get it back typed, so they read and click the right dialog reliably.

Today the course-protocol test waits until ShadowDialog.getLatestDialog() is a ConfirmDialog. It then calls getLatestDialog() again to read the content and again to click confirm_dialog_right. Each call goes back to Robolectric's global "latest" pointer, so a dialog that appears in between would be read or clicked by mistake. Other tests do the same thing. Some skip waiting altogether, and one only compares the dialog against the previous one. I want a single AppHost helper, waitForDialog(Class), that waits for a dialog of the requested type and returns it typed. Each test then keeps one reference and uses it for the assertion and the click.

In this file, that means the ShadowDialog import goes away and the ConfirmDialog is held in a local variable. The same replacement applies across the other tests, including one that waits for ChoseLogoDialog. The test itself should still check the "请完善信息" text, click through, and confirm the profile activity's perfectType and cusType extras.